The cart fragment's view model cannot yet push several kinds of events to the screen. It has no way to ask the host to go back when the cart is left empty, to close the order-cancel dialog after an order is placed, or to deliver location data, the restaurant header, gold membership actions and cards, tooltips and payment outcomes. The cart screen needs each of these as an observable stream so it can react to them as they happen.

Today CartFragmentViewModel exposes a few MutableLiveData fields for the cart headers (cartHeaderLiveData, cartPrimaryHeaderLD, cartSecondaryHeaderLD). BaseCartFragment observes each one with a small listener object that forwards the value to the fragment. Nothing lets the view model ask for a back press, close the cancel dialog, or send location data, the restaurant header, gold actions and cards, tooltips or payment results. So the logic that produces these events has no channel to the screen.

I'll follow the pattern the class already uses: one MutableLiveData per event, observed in BaseCartFragment's observe block, with matching interface methods (setLocationData, setResHeaderData, handleGoldAction, onPaymentResult, showGoldCard, showTooltip). A single sealed event stream would be the other option, but it would break from the existing one-field-per-event style. Most fields are nullable so a value can be cleared. goldActionLD and paymentResultLD are not nullable, because an action or a result only makes sense when it has a value. The payment result is a Pair of success and optional CartPaymentFailureData, which matches onPaymentResult(success, failureData). showTooltip takes a non-null TooltipActionData while tooltipLD is nullable, so its listener probably has to skip null. The imported types CartResHeader, GoldActionWithTrackingData, GoldCardRVData and CartPaymentFailureData are new Serializable classes.

LiveData replays its last value to a new observer. One-shot events like the back press and the dialog dismissal could therefore fire again after a configuration change, and I still need to check how the listeners handle that. Tests should check that posting to each field reaches the right fragment method, that a null tooltip is not shown, and that the Pair is unpacked correctly.